This coupon fragment in the main tab no longer builds. It imports HttpCallback from a package that no longer provides it. Its calls on the refreshing recycler view and on Glide use short, unclear method names that are not part of those libraries' normal public API, and the sibling fragments are moving off them too.

The screen should compile and keep working as before:
- pull-to-refresh finishes,
- the header with the banner and game info is attached,
- banner pictures load with rounded corners and a placeholder and error image,
- the first game's icon loads centre-cropped with its placeholder.

Today the fragment sets a loading listener on recycler_648 whose onRefresh calls x(), and it attaches the inflated head layout with o(inflate). The banner's image loader chains Glide.y(...).b().L0(...).Y(...).k(...).n0(...).E0(imageView). The first-game block uses a similar chain with c() in place of the transform. I can't tell from these names what each call means. The other fragments being fixed alongside this one spell the same steps out as with, asBitmap, load, placeholder, error, transform, centerCrop and into, and refreshComplete and addHeaderView on the recycler. The HttpCallback import also has to point at the http package, as it does in the other files.

I'll rewrite each call as its named library equivalent, keeping the order and arguments the same. I won't add a helper around Glide or the recycler. The one-to-one pairing with the sibling fragments is already clear, and a wrapper would only add a layer that the rest of the project doesn't use. The mapping I'm using: x to refreshComplete, o to addHeaderView, y to with, b to asBitmap, L0 to load, Y to placeholder, k to error, n0 to transform, c to centerCrop, and E0 to into. The resources stay the same: img_placeholder_v_1 with RoundedCornersTransform2(_mActivity, 10) for the banner, and ic_placeholder for first_game_icon.

Behaviour should not move. onRefresh still completes the refresh at once without reloading anything. I'm keeping that as it is, but it probably deserves a look later. The header is still inflated with no parent, and its children are still looked up on inflate, so the comment about that still holds. The banner still casts path back to AdSwiperListVo.AdSwiperBean. Only the parts I'm editing are in view, so I need to check the rest of this file for other unclear calls on Glide, XRecyclerView or the banner. Lines outside the parts I'm editing may still rely on them. The utils imports in this file already use the utils package.

To check the result, I'll build the fragment first. Then on a device or emulator:
- Pulling down should stop the refresh indicator.
- The header should appear above the list.
- Banner slides should show rounded pictures, with the placeholder while loading and on a bad URL.
- The game icon should show centre-cropped, with ic_placeholder as its fallback.